Several local variable names in the XML DOM element class are cryptic or misleading. There is p_i for the colon position when a qualified name is split, and reti for the element returned by each of the typed set overloads. Similar names appear nearby in the dispatcher, the SAX parser wrapper and the parent-node child search. Anyone reading or reviewing this code has to stop and work out what each name means. I want these locals renamed to say what they hold. The goal is easier reading, and behaviour, signatures and output must stay exactly as they are.

Right now the constructor logic in XisDOMElementImpl calls qualifiedName.indexOf(":") and stores the result in p_i. It uses that value twice: first to decide whether an unprefixed name in a namespace gets the whole name as its local name, and then to cut the prefix and local name out with substring around that index. The p_ prefix usually marks a parameter, but this is a plain local, so the name says nothing useful and is also slightly wrong. It holds the index of the first colon, so I'll call it colonIndex. The comparisons against -1 and the substring bounds (0 to colonIndex, and colonIndex+1 to length) stay exactly as they are.

The typed set overloads taking int, boolean, long, float, double, String, Date and Node all follow one pattern. Each calls _set with a string form of the value and a CHILD_TYPE_* constant. Each then calls setDataType with that same constant on the result and returns it. The result is held in reti, which reads like "return it" run together. It is the XisDOMElement that _set just created or updated, so element is the honest name. The Node overload also calls appendChild(n) on it, and its comment already speaks of "the new element", so the rename fits that text.

I could fold each method into a single chained expression. I could also factor out a helper that takes the type constant and calls setDataType once. Either would change the shape of eight methods. A helper would also tempt me to touch the redundant setDataType call, since _set already receives the type. Whether that second call is really redundant depends on what _set does, and I'd need to check that before removing it. This pass is a rename only. I'm leaving the odd indentation in those method bodies alone too, so the change stays mechanical and easy to review.

The same kind of cleanup belongs in the neighbouring classes. In XisDispatcherImpl, actions holds a single Action element, so actionElem is clearer. In XisXMLParserImpl, MyHandler breaks local naming conventions, so it becomes handler, and it has to be renamed at every use, including the later getDocument call. In XisDOMParentNodeImpl, the child-search loop walks siblings with a variable named beforeReposition, which is misleading; current describes it. While I'm there, ( null == startNode ? true : false ) reduces to ( null == startNode ) with the same value.

The edge cases are the ones the existing comments describe, and none of them change. A null qualifiedName still throws NullPointerException at indexOf. "a:b:c" still splits at the first colon into "a" and "b:c". A name with no colon and no namespace still leaves prefix, local name and namespace unset. In the child search, a startNode that is not a child still yields null, and matching still starts at the sibling after startNode. The main risk in a rename is a missed occurrence or a shadowing clash, and the compiler will catch a missed one. Nothing else in these methods is named element, colonIndex, handler, actionElem or current, so there should be no collision, but the compile will confirm it.

Tests only need to pin down that behaviour is unchanged. For the qualified name, I'd check prefix and local name for "x:item" and "a:b:c", and the unprefixed namespaced case. For each typed set overload, I'd check the stored string and that getDataType returns the matching CHILD_TYPE_* constant. The Node overload should have n as its only child. The child search should be exercised with a null startNode, with a real child, and with a node that is not a child. If a suite already covers these, a clean build plus that suite is enough.